On the internship log book, a day's entries are squeezed into a short strip that scrolls on its own, when the whole page should scroll. The entries area should take the full height of its content so the notes are readable, and a test should catch it if the strip comes back.

Today the test opens the log book, waits until "Interviewed two store managers" shows, and checks that it and "Map the loyalty scheme's touch points" show. It only checks that the text is there, not how much room it gets. Probably the scrollContainer in the log book layout has a fixed or constrained height, or sits inside a weighted parent. Its child is then taller than the container, so the entries scroll inside a strip instead of the page scrolling. The layout fix belongs in the log book's XML. I will check the real cause there rather than guess at it.

For the test, after the entries appear I run a layout pass with layOut(). Then I find scrollContainer on logBook and assert that its height is at least the height of its first child. The failure message carries both numbers. The check needs a layout first, because without one the heights read zero and it passes for nothing. Related screens in other tests get similar "below, not under" checks at the same time.